The real-time event query that picks which analytics events to upload is a private extension. Nothing else in the module can call it, so the upload path cannot reach it through a plain entry point. Its three batch lookups (exceeded-retry, retryable and not-yet-uploaded) call repository convenience methods directly instead of the shared batch-fetch units in the analytics2 package. I want the query to be callable module-wide and to fetch through those shared units. Selection order, over-fetching for excluded ids and the maxCount cap must all behave as they do now.

Today `queryRealTimeEvents` is a private suspend extension on `AnalyticsEventStore`. It takes `maxCount`, the excluded ids and `isStartupQuery`, and fills the result in three stages. On a startup query it reads exceeded-retry, then retryable, then unuploaded events. On a scheduled query it reads retryable, then unuploaded, then exceeded-retry. Each stage runs on `Dispatchers.IO` and over-fetches by `allExcludedIds.size`, so enough rows survive filtering. The final `events.take(maxCount)` caps the result. The fetches go straight to `repository.getExceededRetryBatch`, `getRetryableBatch` and `getUnuploadedBatchFetcher`.

I'll route each fetch through the analytics2 units instead. `ExceededRetryBatchCoroutine` and `RetryableBatchCoroutine` are built with the count first and the repository second, then run via `execute()`. `UnuploadedBatchFetcher` takes the repository first and the count second, and I call it directly with no `execute()`. I need to confirm it really yields the event list itself and not a wrapper object, or the later filtering will break. The mixed argument order is easy to get wrong, so I'll check every call site. I also have to keep each stage's size expression exactly as it is: `retryableCount`, `remainingCount` or `finalRemainingCount`, plus the excluded-id count. I'm not restructuring the function, because the stage ordering and top-up logic are correct and only the data source changes.

For outside callers I'll add an internal suspend top-level function that forwards to the private extension. I'm not making the extension itself internal. The wrapper takes the storage explicitly, in the order storage, excludeEventIds, isStartupQuery, maxCount, which differs from the extension's own parameter order. The forwarding has to map each argument to the right slot, especially the boolean and the count. The other callers of the old entry point, along with the imports and any remaining uses of the repository methods, still need a look.

Tests should pin down a few things. The stage order must hold for both startup and scheduled queries. Over-fetching must still apply, so with maxCount 10 and 3 excluded ids the first lookup asks for 13. The excluded ids must never appear in the result. The result must never exceed maxCount, even when earlier stages return more than needed. A test through the new internal wrapper should check that its arguments reach the extension in the intended slots.